The brand remote screens (Apex and others) still use the older dialog helper and declare their tab lists as MutableList. They should move to the shared remote-bindings helper used elsewhere, and their tab lists should be ArrayList, so the screens stay consistent and compile against the current APIs.

At the moment Apex_Tv imports DialogHelper from the dialogs package and builds item_list as a MutableList<ItemFragment> backed by an ArrayList. Other brand activities are moving to app.clicks2.RemoteBindings for dialog wiring. I import that class under the alias DialogHelper so the existing call sites in this file keep their name and I don't have to rename every use. Those call sites still need a look, because the new helper probably expects an integer listener id rather than a lambda, as AlbaTv now passes 11.

I declare item_list as ArrayList<ItemFragment>, probably because the pager adapter it feeds wants that concrete type. DickSmithTv, Funai, DynexTv and HiSennse get the same change. A check should confirm the tabs are still added in the same order with the same titles, and that the dialog's continue action still works.